The PAG preview bottom sheet loads the animation file and its exported audio on a background thread. It then touches the PAGView and the MediaPlayer from that same thread. This can crash or misbehave. The loading work is also tied to the fragment's lifetime, not the view's, so it can keep running after the view is destroyed and reach a binding that is gone. Finally, after a configuration change or process recreation, the preview loses which material and local file it was showing. The preview should load reliably, update its UI on the main thread, and survive recreation.

Right now `onCreateView` launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. That coroutine checks the file and reads the buffer. It then calls `PagUtils.exportAudio` and, in the same IO context, creates and configures the `MediaPlayer` and calls `prepareAsync`. After that it builds a `PAGComposition` and pushes it into `binding.pagView` and calls `play()`. That last part is plain view manipulation off the main thread. `MediaPlayer` also posts its callbacks to the looper of the thread that created it, so creating it on an IO worker is shaky. The fragment's `lifecycleScope` outlives the view in a DialogFragment. If the sheet is dismissed mid-load, the coroutine can still dereference `binding` after the view is destroyed.

My fix keeps the expensive work on IO: file checks, `getBuffer`, and the audio export that writes the ".mp4" next to the ".pag". Then I hop to `Dispatchers.Main` with `withContext` for two blocks. One is the MediaPlayer setup and the other is the PAGView composition setup. I switch the scope to `viewLifecycleOwner.lifecycleScope` so that destroying the view cancels the coroutine. The `withContext` suspension points are where that cancellation takes effect, so no UI call runs after the view is gone. I could move the whole coroutine to Main and wrap only the IO parts, but keeping IO as the outer context matches the existing structure with less churn.

For state, `materialModel` and `localPath` vanish on recreation. I override `onSaveInstanceState` to put the model as a Parcelable under "material_item" and the path under "local_path". Whatever reads arguments in `onCreate` probably uses the same keys. I still need to confirm that it also falls back to `savedInstanceState`, and that the model type is actually Parcelable.

Edge cases stay unchanged. A missing file, a null buffer, or a null export result means nothing plays, or only the animation plays. A test should check three things. The PAGView receives its composition and starts playing on the main thread. Dismissing the sheet during load does not crash. After recreation the fragment restores its material and path.